The theme picker grid misbehaves in three ways. When only one section header is present, the image themes get the wrong spacing, because their position is worked out as if both headers always exist. Tapping a section header is treated like tapping a theme. When rows are recycled while scrolling, a theme can show leftovers from the previous theme in that row: an old cover behind a tinted color icon, a stale icon over a cover, or the wrong padding. Each cell should show only its own theme, headers should ignore taps, and spacing should be right whichever headers are present.

Today the item decoration's default branch finds an image theme's index by subtracting the size of `getModel().getNormalThemes()` and a fixed 2. The comment says this assumes both headers are present, so a list with one header shifts every image index by one and `applyItemOffset` puts padding on the wrong columns. I will subtract the real header count instead of the literal 2. I need to check that this count is kept up to date wherever the list contents change. In the bind method, the switch has no case for `TYPE_COLOR_HEADER` or `TYPE_SEX_HEADER`. Control therefore falls through to the code that attaches a `ThemeClickListener` with the header's position and type. An early return for both header types is the simplest fix. It is better than making the listener ignore header types, because then a header never gets a listener at all.

The recycling bug is in the image binding. The cover branch sets a background resource on `imageView1` and padding on the view found by `R.id.imageView`, but it never clears any image drawable. The color branch sets a tinted drawable but leaves the earlier background and padding in place. Whichever branch runs, its state stays on the holder and shows up later in a different branch. Each branch should reset what the other one sets: clear the drawable before applying a cover, and clear the background and zero the padding before tinting. Resetting in each branch also covers the case where `imageView1` and the `R.id.imageView` view are probably the same view.

Tests should check three things. Offsets with only one header present should be correct. Header clicks should do nothing. A recycled holder that moves from a cover theme to a color theme, and back, should end up with only the expected drawable, background and padding.